Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the call already returns the right type. The casts add noise and leave unused imports behind. Lookups should read cleanly without redundant casts, with identical behaviour.

In ActivitySearchBloodDonor.load(), edtBlood is assigned through an explicit EditText cast. The search button is fetched with a Button cast only so that setOnClickListener can be called on it. findViewById is generic in the API level we build against, so the field's declared type drives inference, and the first cast is redundant. The second cast is pointless because setOnClickListener lives on View, so no cast is needed to call it. With that cast gone, the android.widget.Button import has no other use in this file, as far as I can tell, so I drop it to avoid an unused-import warning.

The same cleanup applies across the other activities: the job search, enquiry, checkout, signup, matrimonial and directory detail screens. The pattern should be consistent everywhere. I keep the casting semantics at runtime for edtBlood: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The only meaningful check is that everything compiles and the search button still triggers the blood-group validation.